The round container views (linear, relative and frame variants) still implement a corner-package bridge interface called AdBridge and delegate to an old corner helper. Rounding now lives in the shared rounded-view package. All three layouts should use that interface and helper, keeping their corner_radius attribute handling and the way child drawing is clipped, so the old corner package is no longer needed.

Today RoundLinearLayout implements corner.AdBridge and keeps a CornerHelper in its cornerHelper field. initHelper builds that helper from the view, context, attrs, the GeneralRoundLinearLayout styleable and its corner_radius index. dispatchDraw calls cornerHelper.beforeDraw before super.dispatchDraw and cornerHelper.afterDraw after it, so all child drawing sits between the two calls. The helper's replacement is RoundedLayoutImpl, paired with the RoundedLayout interface. It takes the same constructor arguments, but its two drawing hooks are drawRounded and drawBackground. So this is more than an import swap: the calls have to be renamed. I map beforeDraw to drawRounded and afterDraw to drawBackground, and keep them on the same sides of super.dispatchDraw so the bracketing does not change. The comment above them still speaks of beforeDraw and afterDraw, and that wording probably needs a later touch-up.

I keep the field name cornerHelper and the styleable/index pairing as they are, to keep churn small. The RoundRelativeLayout and RoundFrameLayout siblings need the same edit so that all three match. Other classes elsewhere are also named AdBridge but live in different packages, so they do not affect these views. The constructor that skips initHelper still leaves cornerHelper null, exactly as before. A test should check that corner_radius from XML reaches the helper, that setCornerRadius still delegates, and that children are drawn between drawRounded and drawBackground.